The static `lastHandler` field, the archive handle used for font and tile-texture groups, is declared on `StateKind`, a class unrelated to it. Code that loads region tiles, measures text or builds sprites has to reach through that unrelated class. The field should live on a class that fits its role, with every reader updated and loading behaviour unchanged.

In this file there are two uses. The tile loop requests each `RegionLoader.tileGrid.ids[row][col]` group from both `Priority2.pendingTarget` and `StateKind.lastHandler`. Later, `TickLoops.fetchEntry` pulls the tile texture entry through the same handler. The same field is read in the region loader, the script handlers that measure text, the settings sprite builder and the resource cache setup. So this is a project-wide rename of the owning class, not a local fix.

I am moving the field to `MixerChannel` and pointing every reader at it. I am not leaving a forwarding alias on `StateKind`, because that would keep two homes for one handle and invite drift. Only the owner changes. The ids, the `1846146995` argument, the byte arguments and the null checks that return early all stay as they are.

What needs checking is whoever assigns `lastHandler`. It has to write the new location, and it has to run before any of these reads, or the loops would see null. Any reader missed elsewhere in the project will show up as a compile error, so a clean build is the first test. Beyond that, a region load should request and fetch the same font groups as before.